Resumed downloads in the folder product download task go wrong in several ways. If a partial file exists but the server ignores the range request and sends the whole file, the new bytes are appended to the old ones and the file ends up corrupt and oversized. The "already exists" check compares against the wrong size on a resumed download. Early returns and failures leave the connection or output file open. Progress updates share one mutable map. The app-wide total of in-progress download sizes is updated from several tasks without coordination. Downloads should resume correctly and clean up after themselves.

The task resumes a download by noting the existing file length in `temp` and `downloadedLength`. It then takes `contentLength` from the connection and computes `contentActualSize` as `contentLength + downloadedLength`. When `temp` is non-zero it opens the file for appending, and otherwise it truncates. This rests on the server honouring the range request. If the server replies with HTTP_OK, meaning the full body, the code still appends that body to the partial file and adds the old length to the expected size. The result is a corrupt file and an inflated figure in the free-space accounting. My fix: right after reading the content length, if `temp > 0` and the response code is HTTP_OK, I reset both `downloadedLength` and `temp` to 0. The existing truncate branch then handles the write, and `contentActualSize` becomes just the full content length. I'd rather reuse the `temp == 0` path than add a separate truncation step. I'll also update the comment on `temp` so it says it is 0 when the server sends the whole file.

The "Already exists" check compares `file.length()` with `contentLength`. For a ranged response that is only the remaining bytes, so the comparison is against the wrong number. It should compare with `contentActualSize`, the full expected size. Because of the reset above, that value is also correct when the server sends a 200.

Both early returns, the out-of-space path (response code "99999") and the already-exists path, return with the connection still open. I'll add a small helper that closes `is`, logs any IOException, and calls `ucon.disconnect()`, and call it before each of those returns. `is` is presumably opened before this point in the method; I still need to confirm that, because a null `is` would throw inside the helper. The catch block currently swallows exceptions and leaves `fos` open. I'll close it there when it is non-null, so a failed write doesn't hold the file handle.

`AppConstants.totalDownloadingContentDataSize` is a shared static. It is incremented in `doInBackground` and decremented in `onPostExecute` and `cancelDownload`. Several tasks can run at once, and the background increment can race with the decrements. I'll wrap each read-modify-write in `synchronized (AppConstants.class)`, including the `> 0` guard on the decrements so the check and the subtraction happen together. Any other code that writes this field probably needs the same lock, and I still need to look for it. The free-space check itself reads the field after the increment, outside the lock. That is acceptable as a best-effort check.

`publishProgress(hm)` hands the same map that the background thread keeps mutating to the UI thread. A progress callback could then see a later progress value or final status keys. I'll pass a new `HashMap` copy each time instead.

Tests should cover these cases. First, a partial file where the server returns 200 with the full body: the final file must equal the body exactly, and the accounted size must be the full length. Second, a partial file with a 206 response: the bytes must still append. Third, a resumed download whose on-disk size already equals the total: it must report "Already exists". Fourth, both early returns must disconnect. Finally, each progress callback must receive a distinct map, and the shared total must return to its starting value after concurrent downloads complete or are cancelled.